The type used to identify a network setting for syncing is named as if it were a preference update. In practice it only names a setting, optionally tied to a peer URI. The peer blocked-state callback also has a different name in each listener. I want the identifier renamed to what it is and the blocked-state callback given one consistent name across listeners, so sync code reads clearly.

In PeerSettingsHandler, every sync call builds a PreferenceUpdate(uri, settingId) and hands it to settingsManager.syncSettings. The global group-chat mute and mention paths pass null as the uri. Nothing in these calls carries a value, so "update" misdescribes the type. It is only a network setting identifier, where a missing uri means an app-wide setting. I'm renaming it to NetworkSettingId and moving callers to plain property access (id, uri) with isUriMissing() as the app-setting test, which is how the resolver will distinguish the two kinds. The blocked callback is renamed to onBlockedStateChanged here. The chatbot details fragment and the calls log fragment implement the same hook, so they move to that name too. In the chatbot fragment the parameter stays named "muted" and the log tag still says onChatMuteStateChanged; both are worth a look later.

Behaviour should not change. queueSettingUpdate still runs under the lock with "settingBlocked". When a pending update's value matches the incoming value, the update is still removed without syncing. When there is no pending update, or its value differs, the setting is still synced. Other references in the project probably need a look: the syncSettings vararg signature in AppSettingsManager, PeerSettingResolver, and the listener interface declaration. Tests should pin down that a matching remote value is dropped unsynced, and that null-uri identifiers resolve through the app settings map.